The launch screen's background video misbehaves across pause and resume. After any single pause, every later resume seeks back to that old spot and restarts playback, even when the video is hidden or was never playing. A resume should only restore playback right after a pause that actually saved a position.

At the moment, onPause saves a position whenever binding.videoView.isInPlaybackState() is true. It ignores whether the view is visible, and it stores getCurrentPosition() + 300. onResume seeks to savedPosition and calls start() whenever the value is not Integer.MIN_VALUE. Nothing resets it, so one stale value replays on every later resume. The view also restarts when some other part of the screen has taken over and hidden it.

I'll add a visibility check in onPause, so a position is saved only when the videoView is VISIBLE. In onResume I'll reset savedPosition to Integer.MIN_VALUE after seeking and starting. That keeps the existing sentinel instead of adding a separate flag, and the comment above the check needs updating to match. A test should pin down four cases. A pause while visible and playing, then a resume, seeks to position + 300 and starts. A second resume with no pause in between does nothing. A pause while the view is hidden saves nothing. The resume after that pause leaves the video stopped.